The video tab's filter dialog lets the user pick a category and a filter, but the recommend list never reloads with that choice. The dialog has nowhere on the recommend fragment to put its picks, and no way to ask for a fresh first page with them. The fragment is also out of step with code it depends on. The view model's recommend-list call uses new argument names, the shared media click listener replaces the old one, and the fragment needs a loading flag that is visible from outside. The goal is a recommend tab that compiles against these and refreshes from page one when the user changes the filter.

Right now `reloadList` sets `page` to 1 and calls `fetchRecommendList(pageType, pageStatus)`. That call passes `page`, `patternName`, `pageType`, `pageStatus` and `isShowDialog` to `getRecomendListPullUpMore`. The view model now expects `pageNum`, `categoryName`, `categoryId`, `secondCategoryType` and `showLoading`, so I rename the named arguments and keep the values the same. The show-loading condition stays as it is: page 1, lifecycle at least RESUMED, and `!isLoading`. I make `isLoading` a plain field on the fragment, starting at false, next to `page`. The follow fragment's child click listener now reads and writes `fragment.loadingInProgress`, is switching to `fragment.isLoading`, and the shared listener will probably expect the same here. The child click wiring moves from `VideoRecommendChildClickListener` to `MediaChildClickListener(this)`. I still need to check that it handles `tv_comment_count` for this fragment.

For the filter dialog I add two `@JvmField` ints, `categoryId` and `filterId`, both defaulting to -1 for "none". I also add `reload()`, which copies them into `pageType` and `pageStatus` and then calls `reloadList`. The dialog could set `pageType` and `pageStatus` directly. Keeping its picks in separate fields instead means the values for the current request only change when a reload really happens, so a load-more that is already running keeps its parameters. `@JvmField` exposes the fields as plain fields, which is probably how the dialog code reads them.

There is one edge case. `pageStatus` starts at 0, but a reload with no filter picked sends -1. I need to confirm the backend treats -1 as "no filter" and not as a real id. A test should set `categoryId` and `filterId`, call `reload()`, and check that the request goes out with `pageNum` 1, `categoryId` equal to the category and `secondCategoryType` equal to the filter. It should also check that the loading indicator only shows on page 1, when the fragment is resumed and `isLoading` is false.